The photo step in the grotto labyrinth's right-hand screen updates the next route's button text in a roundabout way. A local `name` hides the field of the same name, so the current cell has to be reached through `this.name`. The next cell's name is also first turned into an integer code and then switched on a second time. This is easy to misread and easy to break when cells are added. The handler should read plainly and behave exactly as it does now.

When a photo is taken, the handler hides `buttonChapterThreeSix`, increments `photoCounter` and shows the photo message. It then asks `getNextRoute(this.name)` for the next route's name and stores it in a local `name`, which shadows the field. That string is mapped to a check value from 0 to 3 for "x5y2", "x8y8", "x2y9" and "x8y6", and a second switch on that value sets the route text. Each text uses the cell's own string resource, filled with `grotto_labyrinth_text_photo_second`. Any other cell leaves check at -1, and nothing happens.

The integer step adds nothing, because Java can switch on the string directly. I am dropping the shadowing local, so `name` once more means the field, which is what `this.name` pointed to anyway. I am switching on `getNextRoute(name).getName()` and setting the text in each case. I am keeping `getNextRoute` as a repeated call rather than storing the route in a local, so the number of calls per matching branch stays as it is. Caching the route would be slightly tidier, but it only helps if `getNextRoute` has no side effects, and I would have to check that first.

Edge cases behave as before. A name that matches none of the four cells falls through without changing anything. A null name from `getName()` would throw on the string switch in both the old and the new form. Nothing outside this block needs to change. A test should take a photo with each of the four cells as the next route and check that its text uses the second-photo wording. It should also check that another cell's text is left alone and that `photoCounter` still goes up.